The app-open ad manager does not talk to the ads library through its public API. It loads, shows and observes app-open ads by reaching into internal classes with unclear names and by driving the library's remote calls by hand. That is fragile and hard to read, and it cannot be tested or upgraded with confidence. The manager should use the supported Mobile Ads app-open API and the public process-lifecycle API, and its behaviour should stay as it is today. A loaded ad younger than four hours is kept. The test device is still registered, ads load in portrait, and the shown ad still drives the loading dialog.

Today `AppOpenManager` holds its ad as an `a_2` and registers itself for process lifecycle events through `x_2.q.n.a(this)`. In `loadAd` it returns early when `isAdAvailable()` is true. Otherwise it builds a request by hand: it puts the test device id into a builder's `d` list and wraps that builder in an `ho`. It checks the context and ad unit id for null, then creates an ad manager through `ql(...).d(app, false)` with an ad size and an adapter creator, and after that an orientation object `ll(1)`. If that manager is non-null, it sets the orientation, the load callback and the request parcel. A `RemoteException` is caught and logged as "#007 Could not call remote method.". The load callback overrides methods named `b` and `a`. Showing goes through `appOpenAd.a(...)` for the content callback and `appOpenAd.b(activity)` for display.

None of these names say what they do. The code also depends on the shape of internals that the library does not promise to keep. Every piece of this has a public equivalent. `AppOpenAd.load` takes a context, an ad unit id, an `AdRequest`, an orientation and an `AppOpenAd.AppOpenAdLoadCallback`, and reports back through `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `setFullScreenContentCallback` and `show(activity)` cover presentation. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the lifecycle hook. The field type becomes `AppOpenAd`.

I could keep the manual plumbing and only rename things, but that still leaves the manager tied to internals. The public `load` already does the null checks and the remote-call handling, so the try/catch and the null-manager branch go away. The comments that describe behaviour need rewording. A failed load still leaves `appOpenAd` and `loadTime` as they were, because `onAdFailedToLoad` does nothing. The successful load still stamps `loadTime` where the four-hour window begins. The fallback in the catch block still shows the ad directly over `currentActivity` without the delay.

One edge case is the test device id. The old code attached it to this single request. The public API sets it through `MobileAds.setRequestConfiguration` with `setTestDeviceIds`, which is process-wide. It will therefore apply to every ad request the app makes, so I'll set it right before the load in the same spot and keep the same id. The orientation was `ll(1)`, which is probably portrait. I'll pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` explicitly.

Other code has to move with this. `AppOpenAdCallback` is constructed with the manager, the loading text and the dialog. It must extend `FullScreenContentCallback`. While the ad shows, it should set `isAdShowing` and hide the text. On dismissal or a failure to show, it should clear `appOpenAd`, reset `isAdShowing`, dismiss the dialog and call `loadAd()`. The delayed runnable `c_2` must call `show` on `currentActivity` when there is one. `App` needs to construct and hold the manager as `appOpenManager` so it exists from `onCreate`. The manifest's startup provider should still give the process its lifecycle; that needs a look.

A Robolectric test should pin two behaviours. In the first, the startup provider is set up and `MainActivity` comes to the foreground. The process lifecycle should be at least STARTED, and the "AppOpenManager" tag should log "Can not show ad." With no ad loaded, `isAdAvailable()` should be false, no dialog should appear, and `currentActivity` should be that activity. In the second, `currentActivity` should follow a `TripHistory` opened on top of `MainActivity`. It should become null after that activity is paused, stopped and destroyed.